The M3U update screen starts its refresh through a task class named CheckStatusTask, a name that says nothing about loading M3U contents. A reader cannot tell what the screen runs. The worker class names should say what each task does, so this screen should point at a clearly named M3U loading task.

Today M3UUpdateContents sets the update state to 1 through AppSettings, then starts new CheckStatusTask(this). When an update is already in use, it shows the update_is_currently_use message instead. The class comment also names CheckStatusTask. The project is renaming vague worker classes: MovieInfoActivity now uses a MovieInfoTask, and ImageLoadTask becomes ClockThread in ChannelListActivity and EPGActivityXMLTV. The CheckStatusTask this screen uses should probably become an M3U loading task in the worker package, M3uLoadTask.

This is a rename only. The import, the Javadoc and the construction call change together, and the constructor argument (the activity) and the execute(new Void[0]) call stay the same. The state is still set to 1 before execution. The worker class itself and any other callers of the old name still need a look so the build stays consistent. A test should confirm that starting an update sets the state to 1 and launches the load task. It should also confirm the busy path still shows the message without starting anything.